Each of our Robolectric flow tests builds its own fake device: its own media-store provider, its own way to drag the slice seekbar, to answer an alert dialog, to check which activity was started, and to read a file with ffprobe. The copies have drifted apart, and every new test has to pick one or write another. The old editor and viewer tests should run on one shared set of device and screen helpers, the same ones the convert tests use, and still check the same things: the cut lengths, the mp3 names, the thumbnails, the pager state and the dialogs.

The old editor test carries its own helpers. `drag` casts the view to `VideoSliceSeekBar`, turns milliseconds into an x position with `progressToX`, and sends a down, a move and an up event. `probe` runs ffprobe in csv mode and returns "format,seconds". `back` presses back, gets the latest alert dialog through `ShadowAlertDialog`, checks the discard message, clicks the given button, idles the main looper and asserts that the dialog has closed. Everything else comes from `OldFlowFixture`: `VideoStore.install()` and `VideoStore.add`, `paths("list", ...)`, `waitUntil`, and a `started(activity)` that returns a class name for the test to compare. The convert test has yet another copy, a `MediaProvider` that filters rows from a list into a `MatrixCursor`. So there are two fake media stores and several versions of the same small helpers.

I want one shared helper class, `TestDevice`, that every test imports statically. Its `Store` keeps real in-memory SQLite tables for video, audio and contacts. A SQL selection then works as it does on a device, and I no longer need a hand-written filter that guesses from `bucket_id` or `LIKE`. In this test `store("media")` replaces `VideoStore.install()`, `scan(file, ms)` replaces `VideoStore.add`, `listIntent(...)` replaces `paths("list", ...)` and `waitFor` replaces `waitUntil`. I could instead have moved the convert test onto `OldFlowFixture`, but that fixture is about the older screens, and the store and the screen helpers belong to every test. `OldFlowFixture` keeps only what is specific to those screens, such as storage and the videos the players know.

A few helpers change shape when they become shared. The shared `drag` takes the bar's length in milliseconds before the from and to values, so the calls become `drag(bar, 3000, 0, 1000)` and `drag(bar, 3000, 3000, 2000)`. The 3000 is the length of the first video, which is the page being cut. `probe` takes the ffprobe entries to show and returns them as key=value lines, so the assertions now match "format_name=mp3\nduration=(0\.9|1\.0).*" and the same for 1.9 to 2.0. That format is a little wordier, but it is clear which number is which. `answer(message, button)` does what `back` did inline and returns the dialog, so `back` shrinks to pressing back and asserting that the dialog is no longer showing. `started(activity, Class)` probably checks the class itself and returns the intent, so the viewer intent comes straight from it. In the last test the call is made only for its check.

The edge cases from before have to keep holding. The two inputs share the file name a.mp4, so the outputs must still come out as a.mp3 and a1.mp3, with thumbnails a.jpg and a1.jpg in the app's data folder. The thumbnail folder is still created by hand because the launcher normally makes it. The drag has to land on the same millisecond positions as before, otherwise the 1 s cut assertion on a.mp3 breaks. The other file, a1.mp3, keeps its full 2 s.

The rest of the work is elsewhere. The convert test drops its `MediaProvider`, its `ffmpeg` helper and its own waiting code in favour of `TestDevice`. `OldFlowFixture` loses its provider, its media-player and waiting code and many imports. Here the now-unused imports go: `Looper`, `MotionEvent`, `View`, `VideoSliceSeekBar` and `ShadowAlertDialog`. I still need to check that nothing else calls the removed fixture helpers.

The tests should assert exactly what they asserted before: the pager text at each step, that a declined discard keeps the activity open, the two mp3 paths handed to the viewer, the cut durations, the JPEG headers, and that the viewer's Back opens `MyCreationActivity` and finishes. If all of these pass on the shared helpers, the move has not changed what the tests cover.